Some Facebook feed posts do not display properly. One kind is a post whose author is not among the profiles the reply names. Another is a post that carries an empty media list, whatever its type. Instead of misbehaving, each of these should appear as an ordinary text post. For an unknown author, the message shows and the name is left blank. A single odd post from the API should never break or distort the whole feed.

Today the feed rules sort each post into a row kind by its type and media. Albums beat video, video beats image and a link beats image, and posts by the same album merge into one row. Everything else falls back to text. The existing test only covers posts whose author is in the reply and whose media, when present, has entries. I suspect two weak spots. The author lookup probably assumes the id always resolves. The media handling probably assumes a non-empty list once the key exists, for example by reaching for the first item to decide a photo or album row. Type 247 with empty media is the sharp case, because that type normally means photos. I still need to check the parser and the adapter's view binding to confirm where each assumption lives.

I want these posts kept and shown as text rather than dropped, because the message is still worth reading. A missing author gets an empty name, not a made-up placeholder. The test adds a post whose author id is swapped for one the reply doesn't name, a type 128 post with empty media, and a type 247 post with empty media. All three should come out as kind 0. The test also builds every row's view, not just its view type, so that binding crashes surface. It pins the guest row's text as "Guest" and its name as "".